The listener-removal code in PropertiesListenerHolder assigns null to a loop-local listener variable right after removing it from its iterator, and clearing a group keeps a variable it never uses. This is noise that linters flag as dead stores. The cleanup should drop it without changing which listeners get removed.

In the removal loops, each listener p comes from the iterator. If the listener argument is null or p equals it, it.remove() runs and then p = null. That assignment does nothing: p is a local that goes out of scope on the next iteration. It does not help garbage collection, since the iterator removal already drops the collection's reference. In the loop that empties a whole group, p is read from it.next() only to be nulled, so I can call it.next() on its own. it.remove() still needs that call to come first.

I am keeping the iterator loops rather than switching to ls.clear() or removeIf. That keeps the edit minimal and leaves the shape of the removal logic alone. I am tidying a temp-then-return in Segment the same way. Behaviour should not change, so the existing tests on listener removal, including the null-listener case that removes all, should still pass.